The dismiss button in the sheet builds its label from a helper class whose name, `AlertCallbackInfo`, says nothing true about its job: it wraps composable content and is not callback info. Readers misjudge what the button renders. We want names that describe what each helper does, with the sheet behaving exactly as before.

In `SheetContent`, when the group is not skipped, the code calls `ButtonComposables.button`. The click handler is `this.onDismiss`, passed directly. Enabled is `!this.action`. The content comes from `rememberComposableLambda` with key 2051493078, wrapping `new AlertCallbackInfo(this.content, 1)`. That class is a composable lambda over the content, so its name misleads. The same clean-up is renaming other helpers in this module to say what they do, such as `BusyAction` to `ToggleAction`, `FlowContent` to `DialogContent` and `ContinueDialogContent` to `ComposableRestarter`.

Here I only point the content at `ScreenContentLambda`. It gets the same `(this.content, 1)` arguments, and the lambda key, flags and other button arguments stay unchanged. Keeping the key unchanged matters: changing it would alter composition identity, which is not the aim. I still need to check that the new class's case 1 renders the content the same way the old one did. I also need to check that no other callers still refer to the old name. A test should confirm that the button still shows the content, is disabled when `action` is true, and calls `onDismiss` when clicked.